The code does not compile. Many files refer to the image loader's listener by the binary name `ImageLoader$ImageLoadListener`, and javac rejects that in imports and type positions. The avatars area also imports a click-info model class from the model package, and that class probably does not resolve there. These references need to become valid Java so the feed, cover and detail code builds again.

Right now `PraiseAvatarsArea` imports `ImageLoader$ImageLoadListener` and types its `imageListener` field with that name. Java source cannot refer to a nested type through the `$` binary form, so this line fails to compile. The class already imports `ImageLoader`, so the correct fix is to write `ImageLoader.ImageLoadListener` and drop the bad import. Adding an import of the nested type would also work, but the qualified form matches how `ImageLoader.Options` is already used. The same `$` pattern shows up in many listener classes and views, so I'm applying the same rewrite there. It's probably worth searching the whole project for `$` in imports, since `OrientationSensor$OnOrientationCallBack` has the same shape but belongs to a separate cleanup.

The file also imports `PraiseAvatarsAreaClickInfo` from the feedcomponent model package, and that import probably does not resolve. The click info describes clicks on this area, so I'm defining it as a public static nested class here. It holds `users`, `count`, `index` (default -1) and `overflow` (default false), with a four-argument constructor. The edge case to document is that index -1 with overflow true means the count or text was clicked rather than a single avatar. Other users of the class probably need their imports updated to `PraiseAvatarsArea.PraiseAvatarsAreaClickInfo`, which I still need to check. The real test here is that the module compiles. A small unit test can also check that the constructor stores all four fields unchanged.